When a download first contacts the resource URL, the probe response is never closed. This happens on the unsuccessful-response path and after the content length is read. The length also goes through a shared field that the main thread rewrites when it resumes another download, so a new download can start with the wrong length. Responses should be released, and each task should use its own length.

In the asyncRequest callback, an unsuccessful response logs an event and fails the task with code 1 but leaves the response open. A successful one stores body().contentLength() into the field mLength, then either fails with code 2 on -1 or calls processNewDownload with mLength. The response is never closed here, so each probe keeps its connection and body alive. mLength is an instance field, and the main thread also writes it when resuming another download. A concurrent resume can therefore change the value between the read and the processNewDownload call.

I'll read the length into a local and close the response right after, since only the header-derived length is needed. I'll also close it before failing on the not-successful path. A missing body still yields -1 and the code 2 failure. Keeping the field but guarding it with a lock would be heavier and still share state between tasks. The byte-range runner gets matching cleanup. A test should pin that the probe's response is closed on both paths and that the started download uses the probed length.